In OfferAdapter's view holders, the binding methods take a parameter named only `obj`. The name says nothing about what is being bound, so readers of the adapter have to guess. Each parameter should be named for what it holds: an offer or a section. Behaviour must not change.

Two holder methods take an `Object` named `obj`, pass it to `binding.setVariable(1, ...)` and then call `executePendingBindings()`. One is `bindOffer`, whose doc comment says it binds the object to variable 1 of the layout. The other is `bindSection`. The method names already say what is passed in, but the generic parameter name hides it at the point of use. I'll rename them to `offer` and `section`.

I'm not changing the parameter type to a concrete model class. That might be a later improvement, but which types callers really pass still needs a look, and a type change would affect callers. In Java a parameter name is not part of the signature, so callers need no change. The variable index 1 and the call to `executePendingBindings` stay as they are. No test is needed beyond what already covers binding; behaviour is the same.